The interstitial ad code is very hard to read and to use because its request config and insert-ad listener expose members with unclear one-letter names such as Z(), d(), a(), b() and c(). Anyone implementing an interstitial listener has to guess which callback means click, cancel or close, and the ad id accessor is named inconsistently across the ad managers. I want descriptive, consistent names for the ad id, the insert listener and its three callbacks, with no change in what is shown, logged or reported.

Right now InsertADManager logs a cache miss using config.Z() when no model is cached, and otherwise shows TranscultInsertADActivity with an anonymous OnInsertADListener whose methods are a, b and c. From their bodies, a is the click path: it fires the "cpad-tz" event, reports ACTION.CLICK to ADController, and forwards to config.d().a(model). b and c are the two dismiss paths. Both fire "cpad-qx", call ADController.a().a(model), and forward to config.d().c(model). So d() is the caller's insert listener, and its c is the close callback. None of this is readable without tracing bodies, and the other managers except Inmobi use yet another name, getAdId(), for the same ad id value.

I'll rename the config accessors to getAdIdValue() and getInsertListener(). On OnInsertADListener I'll rename the callbacks to onInsertAdClick, onInsertCancel and onInsertClose. I'm keeping the existing behaviour where cancel forwards to the caller's onInsertClose, because both dismiss paths deliberately share the event and callback. Introducing a separate forwarded cancel callback would change what callers receive, and this is meant to be a pure rename. I'm leaving ADController.a() and the odd config.ah() alone for now. Renaming the ad id accessor also means updating every manager that compares it against AD_ID values: Admob, Baidu, Inmobi, home, community home and pregnancy home. Every implementer of the listener interface probably needs a look too.

A test should pin down that a click triggers exactly one onInsertAdClick on the caller's listener. It should check that both cancel and close end in onInsertClose, that a null listener causes no exception, and that a missing cached model calls no listener.